The course-tab screens (make-record, course extra, my collection) each cast every item of the shared tab adapter's data to CourseListBean before reading its ID or toggling its selection. These casts are noise, hide the real element type, and would fail at runtime rather than at compile time if the adapter ever held something else. The screens should read course entries from the tab adapter directly and typed, with selection and course switching behaving exactly as before.

Right now MakeRecordActivity, in both the tab item click listener and the CourseDialog callback, reads the course ID from the tapped entry with an explicit cast to CourseListBean. It then walks tabAdapter.data with a lambda parameter named `any` and casts each element again just to set isSelect. Those casts, and the import that backs them, exist only because the code treats the adapter's elements as untyped. The sibling screens CourseExtraActivity and MyCollectionActivity do the same thing at the point where they read the ID.

I'm going to rely on TabAdapter being typed to CourseListBean, so data[position] is already the bean. If the adapter isn't actually declared that way, it needs to be (I should check the adapter's declaration), and then the casts and the CourseListBean import can go in every caller. I'll rename `any` to `bean` so the loop reads clearly. The other option is to keep the casts and hide them behind a helper. That would still leave an unchecked conversion in place, so I'd rather let the compiler enforce the element type. In MyCollectionActivity I'll also turn `var item` into `val`, since it is never reassigned.

The behaviour has to stay the same. courseId still falls back to 0 when ID is null. Exactly one tab ends up with isSelect set. The adapter still gets notifyDataSetChanged, and page still resets to 1. A test should click a tab and pick a dialog entry, then check that courseId matches that bean's ID, or 0 when the ID is null, and that only that index is selected.